Leaving the schedule detail screen wipes every ViewModel held by the host activity, not only this screen's, which can break other screens that share that activity. The screen also crashes when a schedule has no sceneOrDeviceId. Both should be fixed: other screens' state should survive, and a missing id should not crash.

Today onDestroy in ScheduleDetailFragment calls viewModelStore.clear() on the fragment and then activity?.viewModelStore?.clear(). The second call drops every ViewModel scoped to SplashScreenActivity, so any other fragment sharing the activity loses its state or holds a cleared instance. The fragment's own store is already cleared by the framework when it is really destroyed. What we actually want is for the shared schedule view model to be dropped, and destroyScheduleViewModel() on the activity already does that. So I remove both clear() calls and keep only that call. I'm not adding a check for whether the activity is changing configuration, because the existing behaviour didn't have one either.

In the schedule observer, sceneId = scheduleData!!.sceneOrDeviceId!! throws when the id is null. I'll fall back to 0L with the elvis operator. That likely assumes 0 is never a valid scene id, which I should confirm where sceneId is used. A test should check two things: leaving the fragment keeps other activity-scoped ViewModels alive, and a schedule with a null sceneOrDeviceId loads without crashing.